The vertex paint logic in the daily weight graph formatter stores each point's Y value in a local named `mLongValue`. The name is wrong in two ways: the value is a double, not a long, and the `m` prefix marks it as a field when it is a local. The variable should get a plain, honest name so the threshold and range comparisons are easier to read. Colouring behaviour must not change.

Today `getVertexPaint` reads `series.getY(index).doubleValue()` into a local called `mLongValue`. It then compares that local against `mRangeMin`/`mRangeMax` and `mThresholdValueNumberMin`/`mThresholdValueNumberMax` to choose between `underValue` and `overValueMin`. Because the local shares the `m` prefix with those fields, the conditions read as if one field were being compared against another. The "Long" part is also wrong for a double. I'm renaming it to `value`. That is purely cosmetic. Each comparison keeps its operator and bound, including the `<=`/`>=` edges at the thresholds and range limits. The shared inner-paint reset and the `selectedIndex` handling are left alone.

The pulse formatter has the identical block, and `GraphBarFormatter` has the same naming problem plus a misspelled `mCompareVadlue`. I'll rename those too so the formatters stay consistent. I'll also drop the redundant temporaries there and in the background renderer. No behaviour changes, so the main check is that it compiles. An existing colour test, if there is one, should still pass, with boundary values landing in the same paint as before.